PendantDialog still uses the old view-binding names (confirmText, cancelText, notifyContentText, decomposeNumText) on its BatchDecomposeSuccessDialogBinding. The layout's view IDs were renamed to the tv/idTv convention, so the dialog no longer compiles against the generated binding. It needs to point at the current view IDs so the dialog builds and keeps its current behaviour.

Right now PendantDialog reaches its views through binding fields that the renamed layout no longer generates. setConfirmText writes to confirmText. The setup code puts either the title or the highlighted spannable default into notifyContentText, puts the subtitle into decomposeNumText, and wires clicks on confirmText and cancelText through ViewClicks. The layout's IDs have moved to the new naming, so the generated fields are now idTvConfirm, idTvCancel, tvNotifyContent and tvDecomposeNum. The same rename is happening in GoodsPackDialog and ShopGoodsFragment.

I could add alias fields or keep the old IDs in the layout, but that would leave two naming schemes side by side. Repointing each reference is simpler. Behaviour has to stay exactly the same. A non-empty title still replaces the spannable, setCanceledOnTouchOutside(false) stays, and both buttons still go through the same click handler. The one check is that compilation succeeds and that confirm and cancel both still trigger the click callback. I should also search the project for other users of these old field names, since the layout is probably shared.